The serialization code uses the opaque type name `or8` for serial descriptors across serializers, builders and helper interfaces. That makes the code hard to read and at odds with the documented concept. Every use of that type, including CoverPrintStopSerializer's descriptor field, locals and `d()` return, should be spelled `SerialDescriptor`, with no change in behaviour.

In CoverPrintStopSerializer, the static `descriptor` field is typed as `or8` but built as a `by6` with the name "ir.telnetia.api.model.CoverPrintPrimOneOf1StopsInner" and two elements. The encoder method `b` and decoder method `c` copy it into an `or8` local, and `d()` returns `or8`. The name `or8` tells a reader nothing. The documented concept is called `SerialDescriptor`, so I am standardising on that name. Adding an alias or a subinterface would leave two spellings in place, so I am not doing that.

This is only a rename. The static cast to `by6`, the element indices and the encode and decode logic stay exactly as they are. The same rename has to go through the other serializers' fields and `d()` overrides, the `(or8)` cast in OcrLlmAvailabilityModel, `DescriptorBuilder.element`, and PrimitiveDescriptor's extends clause. Any remaining `or8` references still need a look, and the project should then compile cleanly. A round-trip test of CoverPrintStop through encode and decode should still pass, with `d()` returning the same descriptor instance.